The playlist stream object that gets handed to the video player is named Player2, although it is not a player. It is a request carrying a stream handle, its length, a scale and a name. The name is easy to mix up with the real player, which makes the playback code hard to read. It should get a name that says what it is, used the same way everywhere.

Today Player2 lives in the runtime resource content package and is a Resource. SetVideoStreamFromPlaylist, SetVideoStreamFromPlaylist2 and ScaledResourceLoader build it from a handle, a length, a scale and a name. MediaTimeline casts the resource to it and passes it to MediaControl.setPlaybackRequest. BluRayMediaPlayer keeps it as playbackRequest and queues a PlaylistSwitchTask that holds the expected and next requests. That class also has a field called player of type Player, so "Player2" reads like a second player. I am naming it after what it is: a request to play a playlist.

I want a plain rename, not a subclass or alias under the new name. An alias would leave two names in use, and casts like the one in MediaTimeline would still need the old type. So every reference moves together: the class, the MediaControl interface and its implementations, TrackDispatcher, the syscontrols, the loader, and the static accessors in BluRayMediaPlayer. Behaviour should not change. The check is that everything compiles and a request still reaches PlaylistSwitchTask as the same object. Any reflective or string use of the old class name still needs a look. The order of the constructor arguments in setPlaybackRequest looks unclear to me and deserves its own look later.